On the application-detail screen, a load-more response that comes back before the first page has been parsed assumes a list already exists. The code has no safe path for that case. Also, a list row with no "createDate" throws during binding. It should show an empty date instead. The list should only be replaced once a refresh has been fully parsed. Load-more must handle the not-yet-loaded case gracefully and not break the screen.

Analysis1 currently assigns a fresh ArrayList straight into the field list1 and then fills it from the response. So the field points at a half-built list while parsing runs. If parsing throws partway, the field keeps a partial list. Analysis11 appends to list1 on the assumption that Analysis1 has already run. If a load-more result arrives before any first page, it works against a null field. In the adapter's binding, getString("createDate") throws a JSONException when the key is missing, and the catch block then swallows the rest of that row's binding.

I'll build the list in a local variable inside Analysis1. I'll publish it to this.list1 only after the loop, just before it is handed to the adapter that matches classify. Analysis11 gets an early return when list1 is null. That drops the page instead of crashing, and the method's doc comment should say so. Returning list1 there means the return value is null. Callers of Analysis11 probably need a look, to confirm they tolerate a null return. For createDate I'll switch to optString, which yields an empty string when the key is missing. "integral" stays on getString. A test should pin three things: a row without createDate still binds, a load-more before any first load leaves list1 null without an exception, and a normal refresh followed by load-more still appends.